The shop test helper can only place an order as user 4 with a fixed set of addorder parameters. It throws an AssertionError whenever the backend refuses the order. That means a test cannot send extra fields such as a coupon or balance flag. It also cannot act as another user, or check what the backend answers when it rejects an order. Tests also have no simple way to wait for a dialog that shows a given text before acting on it. We want these cases to be testable.

Right now `order` builds the addorder map with userid hard-coded to "4", the product id, count, pay way and a fixed seed address. It posts the map through `Backend.call`, parses the reply, throws an AssertionError unless info is "500", and returns msg. Every caller gets only the success path. A test that wants to pass extra parameters, or to look at a refusal, has to copy the whole address block.

I'll split this in two. A lower-level `call(userId, prodId, count, payWay, extra)` builds the same map, overlays the extra key/value pairs, and returns the raw reply string without judging it. `order` keeps its name and its success check. It gains varargs extras, so existing three-argument callers still compile, and it delegates with user "4". Extras are read in pairs. A trailing odd key is ignored because the loop needs `i + 1 < extra.length`. A null array is tolerated. Extras are applied after the defaults, so they can also override seed fields like address. A thin wrapper per scenario would duplicate the map building, so I'm not doing that.

Separately, I'm adding `waitDialog(text)`. It waits via `TestSupport.waitFor` until `ShadowDialog.getLatestDialog()` is showing and its decor view contains the text, then returns that dialog. This avoids racing on asynchronous dialogs. Tests should pin down three things: an extra parameter actually reaches the stored order row, a refused order is visible through `call`'s raw reply, and the existing `order` callers behave as before.